Most rows on the launcher's home list open nothing, because their settings pages are not wired in. Every source row should open its own settings page, and the home list should gain its missing entry, so that users can configure each notification source.

Right now SOURCE_PAGES in MainActivity is an array of nulls, one slot per entry of SOURCE_ROWS, so tapping a home row has no page to open. I am filling it with one page class per row, in the same order as SOURCE_ROWS: MissCallFragment, then the message and app pages, down to BluetoothOnSettingsFragment. That ordering matters because an off-by-one pairing would open the wrong page without failing. I am adding the missing pages, such as AirplaneModeOnFragment, along with the contact-pick handling. The home screen also gets one more row ahead of the Bluetooth row, probably the add-application entry that the new page test skips.

That extra row shifts positions. In MainActivityTest, the Bluetooth key moves from index 35 to 36, and the advanced-settings title moves from 36 to 37. Index 0 still holds the missed-call key. SettingsPagesTest then clicks each home row except add-application and checks that it opens a different screen and shows no toast.